The phone-number autocomplete suggests every member's number, whatever the user types. The typed text reaches the download task but is never used to narrow the list. Suggestions should contain only the numbers that start with what has been typed. The suggestion list should also be updated only when results are published to the UI, not while filtering runs in the background.

At the moment performFiltering calls DownloadShippers with the constraint and blocks on get(). It then assigns the result, or an empty list if the download failed, straight to the shippers field. That assignment happens on the filter's worker thread. getCount and getItem read shippers from the UI thread, so the list the adapter shows can change under them between notifications. The task's doInBackground loops over the JSON array and adds every phone_number, ignoring args[0]. That is why the dropdown lists all members.

I will filter inside the download loop. Each phone_number is kept only if it starts with args[0], and this is a plain startsWith, so it is case- and format-sensitive. I could send the text to the server instead, but the request probably doesn't support it. Filtering locally keeps the change contained.

In performFiltering I will build a local found list. It starts empty and is replaced by the result when that is not null, so both a failed download and a swallowed exception yield empty results. publishResults then casts results.values, which is why it needs @SuppressWarnings("unchecked"), and swaps it into shippers on the UI thread. A null constraint leaves values null, so shippers keeps its previous contents.

The sibling adapters get the same treatment. A test should check that typing a prefix returns only the matching numbers and that an empty match leaves shippers empty, not null.